When the session has no settings yet, or the settings carry no client status override, the status label source ends up with no labels at all, so every status code resolves to nothing. Each status should fall back to its default string resource in that case. There also needs to be a way to reload the labels once the organisation unit's settings arrive, so overrides take effect.

Today the loading method builds an empty LinkedHashMap and fills it only inside the branch that runs when session.getSettings() and its getClientStatusOverride() are both non-null. When either is missing, the loop over defaultLabels never runs, labels stays empty, and getLabel returns null for every code. The comment above the branch counts on the next getLabels call reloading, but that leaves the screen with blank statuses until then. The fallback to the string resource named by the key already sits inside the loop. It just never runs without an override string.

I'll start overrideLabelsMap as an empty map. It gets replaced with the parsed key-value pairs only when an override exists, and the loop moves out of the branch so it always runs. With no overrides, every key resolves through getIdentifier to its string resource. With a partial override string, the keys it lacks still get their defaults. Because labels are resolved by name, every key in defaultLabels must still match a string resource. A missing one would make getString fail on a zero id, and that risk is unchanged. Separately, I'll add a public updateLabels that calls loadDefaults again. Callers can then refresh the labels once the unit's settings land. Where that gets called from still needs a look. Tests should check that the defaults appear with null settings and with a null override string, that a partial override mixes override and default labels, and that updateLabels picks up settings set after construction.